In the agency "more actions" screen, tapping the third entry, 报告管理 (report management), does nothing. Tapping it should open the report manager screen, the same one that the rest of the code already ties to that label, so agencies can reach their reports from this menu.

The click listener switches on `position`, and the comment notes that positions follow `getActionText()`. With three entries, only 0, 1 and 2 can arrive. Position 2 is 报告管理, and it has no case, so the tap falls through the switch silently. The branch that opens `Agency57ReportManagerActivity` sits under `case 4`, which can never match, and `case 3` and `case 7` are dead in the same way. The likely cause is that the list was shortened while the switch kept its old numbering.

The smallest fix is to add `case 2` as a fall-through label on the existing `case 4` branch. That keeps one place that starts the report manager. I am not renumbering the other cases or removing the dead ones, because that would mean going through `getActionText()` and the other entries, which is more than this bug needs. I am updating the comment so it no longer says position 2 is unhandled. A test should tap position 2 and check that the started intent targets `Agency57ReportManagerActivity`, and that positions 0 and 1 still behave as before.